The favourites screen's page-change listener implements a ViewPager interface under an unclear name, with callbacks named Y, o and u0. It should implement the standard ViewPager.OnPageChangeListener, so that selecting a page reliably forwards its position to the activity's page report.

Right now PageChangeListener implements ViewPager.j_2. Its scroll-state callback Y and its scroll callback o, which takes a float first and then two ints, are empty. Only u0 acts: it forwards the position to FavouriteActivity.reportPageEvent. The standard interface names these onPageScrollStateChanged, onPageScrolled and onPageSelected, and onPageScrolled takes an int, then the float offset, then an int. So I need to reorder its parameters as well as rename the methods, or the overrides will not match. The body of onPageSelected stays the same. It still reads an activity constant into an unused local, and that constant is now called DEFAULT_POSITION, so the reference has to follow.

MyCommentPageChangeListener gets the same treatment. It currently calls activity.onPageSelected, a name that would now clash in meaning with the listener's own callback. I'm renaming that activity method to sendTabEvent, and that rename needs checking wherever else it is called. A test should check that selecting a page calls reportPageEvent with that position, and that scroll events do nothing.